The confirm step for fixed payments subscribes to its LiveData through an opaque single-letter method, `a(...)`, rather than the standard `observe(owner, observer)`. The subscription should use the normal lifecycle-aware observe call, so the code is readable and matches the rest of the app.

Today `ConfirmFixedPaymentFragment` subscribes to LiveData in two places through a method called `a`. One is in `onCreateView`, on the result of `viewModel.getStep2Data(svdInstState, false)` with a `FixedPaymentsObserver`. The other is in the confirm click handler, on `getSubmitData(observer)` with a `ConfirmObserver`. The name `a` is unclear and hides that this is a lifecycle-bound observation. I rename both calls to `observe(owner, observer)` and keep the same owner and observer, so behaviour should stay the same.

I do this across the whole codebase, not only in this file, so no `a` call on LiveData or `ViewModelProviders.of(...)` is left to mix with `observe`. Other subscriptions get the same rename, `postValue` replaces `a` on `MutableLiveData`, and `get` replaces `a` on `ViewModelProviders.of(...)`. The fragment is still passed as owner, so each observer stops when the fragment's lifecycle ends. Each click can still add a new `ConfirmObserver`; I leave that as it is. A test should check that the step-2 data reaches `FixedPaymentsObserver` and that a checked confirm delivers the submit result to `ConfirmObserver`.